The admin search repositories still build their criteria queries from the deprecated creatable/updatable entity base types. The entity model now has non-deprecated creatable and updatable bases, and timestamps in the admin read models are moving from java.util.Date to OffsetDateTime. The entity permission search, and the matching plugin, library, storage and step-log searches, should read createdOn and modifiedOn through the current bases. Otherwise they keep depending on deprecated code and return inconsistent timestamp types.

In CustomEntityRepositoryImpl the search builds an EntityWithPermissionRoles projection. It selects id, name, createdOn, modifiedOn and status, along with the permission flags such as hasRead and hasCreate. It then groups by those same five columns. Both createdOn and modifiedOn are read through DeprecatedCreatableEntity_ and DeprecatedUpdatableEntity_. Since the timestamp fields now live on CreatableEntity_ and UpdatableEntity_, I point both the select and the groupBy at those metamodel classes and swap the imports. The select list and the group-by must stay in step, or the database rejects the aggregate query, so I change both places together. The sibling plugin, library, storage and process step log repositories get the same swap so nothing keeps referencing the deprecated metamodels.

The new attributes probably carry OffsetDateTime rather than Date. EntityWithPermissionRoles is built by constructor through builder.construct, which means its createdOn and modifiedOn component types probably need to match OffsetDateTime. That record still needs a look, the same way PluginFull, LibraryFull and User are being changed. A mismatch would only show up at runtime as a missing-constructor error, not at compile time. A test should run the entity search against a real schema and check that createdOn and modifiedOn come back filled and in the expected type. It should also check that grouping still gives one row per entity with the right permission flags, and that the 1-based paging is unchanged.